Each activity that keeps its running load task across a configuration change does so through its own differently named retain/restore hooks (retainTask, retainState, saveState, onRetainInstance and others). This borrower screen should use the same standard framework mechanism as the rest, so that retention behaves consistently and one convention is easy to follow.

Today this screen overrides retainTask, which detaches loadTask by clearing its owner and hands it back. onCreate reads it through getRetainedTask, casts it to BorrowerLoadTask and sets owner back to this. Every other screen has its own pair of names for the same idea, such as retainLoadTask/getRetainedLoadTask, retainState/getRetainedState, saveState, or onRetainInstance/getRetainedInstance. That works only if each name is wired up in the shared base class. The framework already provides onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance for exactly this, so I move every activity onto that pair rather than inventing one more common custom name.

For this file I rename the override and the getter call and fix the comment that names the old method. The detach/reattach logic stays as it is: a result that arrives while owner is null is still dropped by the owner check. The other activities get the same rename, and the base-class hooks probably go away, which still needs a look. A test should rotate the screen during a load and check that the new instance gets the result and the old one does not.